In the prescription popup, removing an additional cost can crash the app when that cost's row in the popup cost list is scrolled off-screen or recycled. Opening the frequency (pingci) list from the top row also sometimes acts as if it belongs to a previously selected medicine. Both should work reliably.

When an additional cost is removed, the code clears its checkbox in the popup list by calling popupCostRecycler.getChildAt with the cost's index in additionalCosts. getChildAt counts only the views currently attached, and RecyclerView reuses them. So once the list has scrolled, that index can point at another cost's row, or at nothing, and the call on the null view then throws. I'll look the row up with findViewHolderForAdapterPosition, which maps an adapter position to its holder, and skip the checkbox when no holder is bound. That skip is fine because popupCostAdapter.notifyDataSetChanged() runs right afterwards and rebinds the rows. It still needs a look whether the adapter's bind step reads the checked state from the data, so an off-screen row comes back unchecked.

Separately, togglePingciList is shared by rl_pingci and, probably, by the per-medicine frequency pickers. Those pickers pick their target through medicinePosition, and a stale value from an earlier pick leaks into the top-level case. Resetting medicinePosition to -1 in the rl_pingci branch before toggling makes that choice apply to the prescription level. A test should remove a cost whose row is scrolled off-screen without crashing and leave it unchecked. It should also check that choosing a frequency via rl_pingci after editing a medicine does not change that medicine.